Opening the unemployment insurance payment details page from the app sends the user to a broken web view URL. The query string begins with a doubled question mark, so the page probably misreads EmployeeNumbers and shows no records. The page should receive the insured person's number correctly.

When the response arrives, the code reads ins_number from responseObj and builds a URL for HomeWebviewActivity. It starts from DataCenter.baseUrl, adds the path "sybxjfmx", and then writes "??" before EmployeeNumbers. A URL parser splits on the first question mark, so the query string itself starts with "?". The first parameter name becomes "?EmployeeNumbers", and the server probably never finds the EmployeeNumbers key. The remaining parameters come after "&" and are unaffected: matterid rs-yn-cx-008, username, cardNo, phone, userid and token.

The fix is to use a single question mark. I am not switching this one call to a URI builder, because the nearby URL strings are built with the same concatenation and it is better to keep them consistent. Values such as the user name are still concatenated without encoding, and this fix leaves that as it is. A test should check that the bundled "url" extra contains exactly one "?" and that its EmployeeNumbers value equals ins_number.